The method that binds a fetched food detail in FoodDetailActivity is named bindFoodsDetail2. The "2" suffix is confusing because no other variant exists, and its own log line already says bindFoodsDetail. It should be renamed to bindFoodsDetail, with no change in behavior.

Right now bindFoodsDetail2 takes a FoodDetailBean. When the bean and its obj are non-null and initialLoad is false, it opens the keyboard panel. It does nothing while initialLoad is true, which covers the response to the request made in initViews. Its debug log prints "###bindFoodsDetail()", and a comment in the click handler that clears initialLoad also mentions the method by name. The suffix is probably left over from some earlier refactor. It adds nothing and makes the log and the method name disagree, so a rename is the clean fix rather than a wrapper or an alias.

Within this file, the rename touches three places: the method declaration, the explanatory comment near hideSoftInput, and the static helper callBindFoodsDetail, which delegates to it. The method is public, so I still need to check the project for other callers and any reflective or string-based references before renaming. Behavior is unchanged, so there is nothing new to test. The existing flow still needs to work: the first response is ignored, and a refetch after initialLoad is cleared opens the panel.